Choosing Repositories > Open Repository from a project window's menu bar does not work as it should when it goes through the window's own registry. The window's action context only knows the actions of the shared base registry, so actions registered for this particular window are out of its reach. The menu item should be enabled and should open the repository selected in the window's list in that same window, showing its changed files, without any other shell appearing.

Right now the constructor of HgActionRegistry binds the HgActionContext to this.baseRegistry, and both the field comment and getActionContext describe the context as giving the base registry's actions. But much of what this class sets up goes through registerMain, for example the edit commit message dialog under CommandIds.editCommitMessage, so it probably lands in the main registry. Any lookup through the action context therefore stops at the base registry and never finds the window's own entries. That is probably why the menu bar's Open Repository, going through the window's registry, does not act on this window.

The simplest fix is to bind the context to this.mainRegistry instead. Its lookups climb to the base registry when an id is missing, so the context still finds everything it finds today, plus the main entries. I considered moving the affected actions into the base registry, or giving the context two registries, but both would spread per-window behaviour into shared state or duplicate the lookup order that the main registry already provides. One edge case is that a main entry now shadows a base entry with the same id. I need to check that this is intended for every id registered in both places. I also need to confirm that mainRegistry is already set up by the time the constructor calls bind, since the call comes right after super(executionContext) and the assignment of the actionContext field. The field comment and the getActionContext javadoc both have to be updated to describe the main registry and the base one behind it.

A test should open a project window with two changed files and fire Repositories > Open Repository from the menu bar. It should assert that the item is enabled and that the repository tree ends up with the directory's name selected. It should also check that the table lists two items and that exactly one shell is visible.